The notification helper is hard to read and maintain. It imports NotificationCompat three times, each with a comment naming a different nested class. It also carries stray notes, such as a "was (context, null)" remark on the builder, a note about a folded summary flag, and a colour comment pointing at an unclear "mBuilder.m". In the basic-notification path it builds an InboxStyle that nothing uses. I want this class cleaned up so it reads as ordinary, intentional code, while notifications keep looking and behaving as they do now.

Right now the helper compiles, but it carries noise. The three identical single-type imports of androidx.core.app.NotificationCompat are redundant. One import covers Builder, BigTextStyle and BigPictureStyle, because they are all reached through the outer class anyway. The builder is already created with the "channel-01" channel id, so the trailing "was (context, null)" remark describes nothing current. The big-picture branch already calls setBigContentTitle, setSummaryText and bigPicture, so the note about a summary flag being folded in is stale. The colour comment in showBasicNotification should say what iconInt is actually used for, the channel light and the notification colour, and drop the unclear "mBuilder.m" reference. Other classes in the project are getting the same treatment, moving to public setters and dropping leftover notes, so this file should match.

The one line that is more than a comment is the InboxStyle one. It builds an InboxStyle, adds the message to it, and is labelled as dead. I plan to replace it with result.add(message), so the message lands in the result list declared just above. I should check how result is consumed further down showBasicNotification. If anything reads it, this becomes a small behaviour change and not just a deletion, and I want that to be deliberate. I also need to confirm that inboxStyle really is never passed to setStyle anywhere, so the notification's appearance does not shift.

A test should pin down behaviour, not layout. The basic and big-picture notifications should still carry the same title, text, small icon, channel and colour. If result ends up feeding anything observable, that output should now include the message.